The indoor map scene code has names that mislead readers. The scene method that overlays call from setVisible is named as if it only hides, though it runs for both true and false. The method called when an overlay is highlighted is named as if it shows the object. Overlays hold their scene in a field called a "manager". Several parameters and locals carry leading underscores, single letters or names like argN. Please rename these so each name says what the thing does, without changing how any call behaves, so the code is easier to follow.

Today MarkerOverlay and PolylineOverlay both call hideSceneObject from setVisible, whatever the flag is. So the scene method is really "push this object's current visibility to the map". DXIndoorMapSceneManager calls it the same way after so.setVisible(isVisible). showSceneObject is only reached from the highlight path, after the early return when highlight is false, and its own comment says it sends the highlight command. I am renaming them to updateSceneObjectVisibility and highlightSceneObject. I am keeping the READY guard as it is: outside READY, both methods do nothing and queue nothing. I also considered splitting the visibility method into separate show and hide entry points. I am not doing that, because the method presumably reads the node's own visible state, and every caller already sets that flag first. A single "update" name fits the code as it stands.

Because the methods are public, every caller must move in step. That means both overlay classes and the scene manager, and probably other callers I still need to find with a project-wide search. While I am in the overlays, I am renaming buildingManager to buildingScene, since the field holds an IndoorMapScene. In the scene file, the constructor parameter _bdid shadows the field, so it becomes bdid. In the config loader, the throwaway empty-string initialisation of path goes. The floors loop uses a typed String key instead of Object. The Integer.valueOf wrapper around floorIndex goes too. That last step only holds if FloorData.floorIndex is already numeric. I need to confirm its type, because with a String, Integer.valueOf was parsing it. Other renames in LocalLoadHandler, FloorIndexComparator and MapState are in the same style and change no logic.

A test should show that nothing changed in behaviour. setVisible with either flag must reach the visibility update, and setHighlight(true) must send the highlight while false sends nothing. Both must do nothing when the scene is not READY, or when no building matches the overlay's bdid. The building info must still list each floor with the same floorIndex values and ordering.